Adjusting a phone number by an offset mangles it. Leading zeros in the last four digits get dropped, so "5550042" plus 1 becomes "55543", and a sum past 9999 grows an extra digit. The result should always keep exactly four trailing digits, so numbers stay well-formed.

Right now the code takes the last four characters of p, parses them with Integer.parseInt, adds x, and turns the sum back into a string with String.valueOf. That loses any leading zeros, so "0042" plus 1 comes back as "43" and the number gets shorter. It also lets "9999" plus 1 become "10000", which makes the number longer. The existing comment even gives the "55543" case as though it were expected. The fix is to take the sum modulo 10000 and zero-pad it to four digits with String.format("%04d") under Locale.US, so no locale can inject other digit characters. I rewrite the comment to describe the new behaviour.

A negative x can still give a negative remainder, which "%04d" prints with a minus sign. I'll look at which values of x callers pass. Tests should cover "5551234" plus 10 giving "5551244", "5550042" plus 1 giving "5550043", and "5559999" plus 1 giving "5550000".